Across the UI, sprites centred on a point use the wrong half-extent on each axis. The horizontal offset is taken from the image's height and the vertical offset from its width. Square images look fine. Non-square ones, such as item button frames, badges, panel backgrounds and scrollbar parts, end up shifted off centre. For the item button, the touch area is also the wrong shape. Centring and hit areas should use width for horizontal extent and height for vertical extent, so that non-square art lines up and responds where it appears.

In ItemButton, bounds.left and bounds.right are computed from the scaled centre plus or minus half of frameImage.getHeight(), and top and bottom use half of getWidth(). The main icon and the badge are recentred with glTranslatef(-getHeight()/2, -getWidth()/2). The axes are transposed everywhere. For a square frame the result is identical, which probably explains why nobody noticed. For a rectangular frame the hit rectangle is rotated ninety degrees relative to the drawn art, and the icon is offset by half the difference between its dimensions.

The fix is to swap the axes so x pairs with getWidth() and y pairs with getHeight(), both in bounds and in each centring translate. I considered compensating elsewhere, for example by swapping what getWidth and getHeight return. That would break every caller that already uses them correctly, such as code that draws at native size. The same transposed pattern appears in UpgradeButton, ModeTitlePanel, MenuPanel, SelectPanel, InfoPanel, ScrollPanel and ResultScreen, so I fix it at each call site. That includes the horizontal advance after coin and gem icons, which should be the icon's width. It also includes ScrollPanel's scrollRange, which should come from the track and thumb heights because the bar runs vertically, and InfoPanel's getMaxWidth/getMaxHeight pair. Other files probably repeat the pattern and still need a look.

Edge cases include the scale-then-translate order in ItemButton: the translate happens in scaled space, so only the axis pairing changes and the centring logic stays the same. The dimmed colour handling is also untouched. A test should build an ItemButton with a deliberately non-square frame. It should then assert that the bounds width equals the frame width, the bounds height equals the frame height, and that hitTest accepts a point just inside the horizontal edge and rejects one just outside.